The delete-place cell in the place list does not line up with the FlexibleAdapter item contract. Its layout, holder-creation and bind callbacks carry names the adapter does not call. Its view holder extends a base type whose name, b_2, says nothing about what it is. Its layout and view references go through unclear R2 groupings instead of the usual R2.layout and R2.id. The cell should plug into the adapter through the library's standard item callbacks and view holder base, like the other place-list cells, so it builds and binds reliably.

Today DeletePlaceCell overrides getLayoutId, createHolder and bindHolder. Its DeletePlaceViewHolder extends eu.davidea.b.b_2, and it reads its layout and ids from R2.KokoLayouts and R2.KokoIds. Other cells use R2.id already; PlaceListCell does for its holder, for example. I move this cell onto the FlexibleAdapter vocabulary: getLayoutRes, createViewHolder and bindViewHolder. The holder will extend eu.davidea.viewholders.FlexibleViewHolder, and references will use R2.layout.delete_place_cell, R2.id.delete_button and R2.id.non_creator_text. I still need to check whether AbstractListItemWithModel declares the old names. The @Override annotations mean the compiler will flag any mismatch, so it settles that question either way.

I could keep the old method names and add thin forwarding overrides. The cast-and-forward methods in EditPlaceDetailsCell already bridge that way, and one of them forwards into bindHolder. But two names for one callback invite drift, and renaming in place keeps a single entry point per callback. The bind body stays as it is. It branches on isAdmin, hides nonAdminMsg and wires deleteButton to onDeleteClicked, which pushes true into deleteSubject. The comment on the bind method warns that a reused holder may carry state from an earlier bind, so whatever the non-admin branch does must still hold after the rename.

DeletePlaceHeader needs the same treatment: the same renames, the new holder base, and R2.id.list_header_text_view. It hides its header on every bind. Other place-list cells move from newViewHolder and bind to the same names. A test should bind the cell as admin and as non-admin onto the same recycled holder and check that the message visibility and the delete click follow the latest bind. It should also confirm that a delete tap emits true on deleteSubject.